The dashboard view model no longer matches the home screen state model. The notice screen slot and the version-up sheet slot on the home state now use different types and field names. The all-services menu list is also exposed under a different field. As a result, the view model reads the wrong slot when it decides whether to show the version-up sheet, and it refers to notice-screen states that the model no longer uses. Please bring the view model back in line, so that opening, closing and hiding notices and the version-up sheet keep their behaviour.

Right now the view model treats the notice screen as a `NoticeScreenState` with three shapes. The initial `HomeUiState` starts it at `NoticeScreenHidden`. `closeNoticeScreen` keeps a `NoticeScreenPending` and replaces anything else with `NoticeScreenHidden`. The pending setter writes `NoticeScreenPending`, and the DorveNix and important-notice openers wrap their screen in `NoticeScreenShown`. Separately, `showVersionUpTorneRa` reads `currentState.torneRaUiState` as a `TorneRaUiState` and skips the update when it is a `VisibleState` or `FinishedState`. The all-menu rebuild iterates `currentState.allMenuUiState.sections`.

The model has moved underneath this. The home state's notice slot is now `torneRaUiState`, typed `TorneRaUiState`, with the variants `NoSheet`, `Loading` and `VisibleTorneRa`. The version-up sheet has its own field, `versionUpTorneRaUiState`, which `HomeUiState.hashCode` already hashes, and its type is `NoticeScreens`. `DorveNixScreen` and `ImportantNoticeScreen` are now `NoticeAction` singletons meant to be wrapped as the visible content. The all-menu list is built from `MenuHeader`, `AllMenuGroup` and `MenuDivider` entries, so the field I iterate should be `entries`.

The real hazard is in `showVersionUpTorneRa`. Reading `torneRaUiState` there now means reading the notice slot. The guard would then check the notice screen for `VisibleState` or `FinishedState` instead of checking the version-up sheet. It has to read `versionUpTorneRaUiState` as `NoticeScreens` so that an already visible or finished version-up sheet is left alone.

I considered adding an adapter that maps the old notice names onto the new ones, but that keeps two vocabularies alive for one slot. The view model only constructs and matches these states, so the cleaner course is to use the model's types directly. The mapping is one to one: hidden becomes `NoSheet`, pending becomes `Loading`, and shown becomes `VisibleTorneRa` around the same screen singleton. Every `HomeUiState.copy` call keeps the same argument position and the same bitmask (1048571, 1015802, 524283, 1048569). Only the value passed in the third slot changes, so which fields each call overrides stays exactly as it is. The close logic keeps its shape too: a `Loading` survives, and anything else, including a `VisibleTorneRa`, collapses to `NoSheet`. The tooltip path that hides the notice now passes `NoSheet`.

Other pieces have to agree with this. The imports swap the four old notice classes for `NoSheet`, `Loading`, `VisibleTorneRa` and `NoticeScreens`. The local `screenState` in `closeNoticeScreen` becomes a `TorneRaUiState`. The rest of `showVersionUpTorneRa`, where it builds the new sheet from `AppUpdateSheetData` and the other sheet data and writes it back, probably needs a look to confirm it writes into the version-up slot and not the notice slot. `NoUpdateSheetData` now exists as a case there. The all-menu mapping over `entries` should still handle headers, groups and the divider.

Tests should cover several behaviours. A fresh view model starts with `NoSheet`. `closeNoticeScreen` keeps `Loading` but turns `VisibleTorneRa(DorveNixScreen)` into `NoSheet`. The DorveNix opener sets both the visible notice and an idle DorveNix state. `showVersionUpTorneRa` does nothing when `versionUpTorneRaUiState` is already visible or finished, whatever the notice slot holds. A version-up sheet shown while a notice is visible must also not be blocked. Now that the whole `allMenuUiState` feeds `HomeUiState.hashCode`, two states that differ only in menu entries should hash differently, and a menu update should be observable as a state change.